Log uploads can lose or duplicate events. Today the log text is fixed when an upload is created, and a successful response wipes all stored upload logs and the error log, including events written after the upload started that the server never received. Each upload should send what is stored when it actually runs, and on success clear only what it sent, so no event is dropped or sent twice.

Right now LogCollectorUpload takes a logs string in its constructor, so the payload is frozen whenever the caller builds the Runnable, possibly well before it executes. When the response is HTTP 200 and the body code is 0, run() calls logStore.removeUploadLog() and also removeLogByKey("ERROR_LOG"). That clears the whole store, so anything appended between the snapshot and the response is deleted without ever being sent. The store is probably also read again for the next upload, so two queued uploads could carry overlapping events. I will drop the constructor parameter and have run() fetch its payload through a new store method, takeUploadLogs(), at the moment the upload executes. That method should hand over the current logs and mark them as in flight, so a later upload does not pick them up and removeUploadLog() removes only that batch. The separate ERROR_LOG removal goes, because error entries should be covered by the same taken batch rather than wiped wholesale.

The null-or-empty check stays and now applies to what was taken. On any non-success status, non-zero code or parse failure, the taken batch must stay stored and be eligible for a retry, which takeUploadLogs and the store need to support. Every caller of the old four-argument constructor has to be updated. A test should append events during an upload, confirm they survive a successful response, and check that two back-to-back uploads never carry the same event.